The view bindings for the Instagram fragment, like several other bindings and classes in the app, call a helper through an unclear import, butterknife.c.c_2, and an unclear method, c_2.b. Nobody can tell what it does without digging. The binding should use ButterKnife's normal, readable helper for finding required views. Lookups and error messages stay the same, and the code becomes maintainable and consistent with the rest of the project.

Right now InstagramFragment_ViewBinding imports butterknife.c.c_2. It binds img1 through img6 with c_2.b(source, id, description, ImageView.class), using R.id.imgstore1 to imgstore6 and descriptions such as "field 'img1'". The signature matches ButterKnife's findRequiredViewAsType: source view, id, a description string for the error message, and the expected class. That helper is public in butterknife.internal.Utils. I'm rewriting each call as Utils.findRequiredViewAsType with the same arguments and swapping the import. The ids, field names, description strings and ImageView type don't change, so behaviour should stay the same. A missing or wrongly typed view should still fail with a message naming the field. I'm not wrapping it in a local helper or inlining findViewById and casts, because the other bindings use the library call and hand-written lookups would lose ButterKnife's error messages.

The same substitution is needed in SelectStoreFragment_ViewBinding (five images) and WelcomeActivity_ViewBinding (ViewPager, LinearLayout, two Buttons). Other classes in this batch get readable names too, such as the Jsoup calls and the ViewPager listener methods. The unbind method shouldn't need changes here, but it's worth checking it still nulls all six fields. For a test, I'd inflate the fragment layout and check that each of img1 through img6 is a non-null ImageView. A second test would remove one id and check that the exception message includes "field 'imgN'".